When someone denies the phone-state permission at launch, the splash screen shows a dialog that sends them to the app's settings page. That round trip doesn't work reliably. While the settings page covers the splash, the app should wait rather than end. When the user comes back having granted the permission, the app should carry on to the home screen.

A user who follows the app's own prompt should not be left with a closed or stuck app. The whole path should be covered by a test.

The flow starts when the splash asks for READ_PHONE_STATE with request code 1210. On a denial it shows a dialog whose allow button (tvAllow) starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. I still need to look at how SplashActivity behaves once it is paused and stopped behind that screen. I suspect it ends itself on stop, or only continues when the result code is OK. The system settings screen hands back RESULT_CANCELED whatever the user did. So the decision on return has to rest on the actual permission state, not on the result code. A splash that finishes on stop would also lose the result altogether.

The fix belongs in SplashActivity. It should stay alive while covered and, on the result or the next resume, check the permission again. If the permission is now granted, it should follow its normal path to StartActivity. I'd rather re-check on return than hook some callback from the settings page, because the user can also come back by pressing back.

One edge case is a user who returns without granting. That should probably bring the prompt back rather than advance, but this test doesn't cover it.

The test in LaunchTest needs to pin down each step:
- Deny the permission through the shadow application.
- Wait for the request, since the splash may issue it after a delay.
- Feed a denied result and click tvAllow in the latest dialog.
- Assert that the started intent carries the app-details settings action.
- Pause and stop the controller and assert the splash is not finishing.
- Grant the permission and deliver RESULT_CANCELED for that intent.
- Restart and resume, then expect to land on StartActivity.

Using the ActivityController directly lets the test mimic the settings screen covering the splash.